The chat controller and the rest of the library look up strings, drawables, layouts, ids and plurals through a hand-kept AppResources indirection (AppResources.StringRes, DrawableRes and so on) instead of the generated Android resource class. The two can drift apart, it adds a layer every reader has to decode, and it keeps the library off the standard idiom other Android code expects. All resource lookups in the library should go through the normal generated resource references, with the same text shown to users and no change in behaviour.

In this controller, getNotSentMessage returns the "contact not found" string when the account status is USER_DOES_NOT_EXISTS and otherwise defers to the superclass. getNoDevicesMessage returns the "no devices" string. The call button path shows a toast when a call is already active and a message when VoIP is not registered. confirmCall builds its prompt by replacing {name} with the contact's name. Every one of these resolves its resource through AppResources.StringRes. The only reason for touching them is that indirection. The logic stays as it is.

I'll switch the import to com.sellerio.lib.R and point each lookup at R.string with the same sf__ names. Keeping AppResources alive as a thin alias over R is an option, but that keeps the duplication that causes the drift. So I'll migrate every caller instead. That includes the other files that use AppResources.StringRes, DrawableRes, PluralsRes, LayoutRes and IdRes, covering notifications, typing text, the about screen and call actions. After that, AppResources probably can go. Before removing it I still need to search for any caller I missed.

The edge case is a name that exists in AppResources but not as a real resource, or has a slightly different spelling there. The compiler catches that, so a clean build is the main check. For tests, I'd pin down that getNotSentMessage and getNoDevicesMessage return the expected localized text. I'd also confirm that the call confirmation still substitutes the contact name into the {name} placeholder.